The write-with-timeout lambda for shared preferences takes its holder as a PreferencesPlugin, which is the wrong owner. It should take the async API registrar that actually owns the cache, so that a write can be issued from the async API.

Today CacheWriteLambda carries a key, a timeoutMillis and a holder that is typed as PreferencesPlugin. It is a two-argument SuspendLambda. The async path is the part that owns the cached state, so the holder should be a SharedPreferencesAsyncApiRegistrar from io.flutter.plugins.sharedpreferences. I'm retyping the field instead of adding a separate lambda per holder. That keeps one state machine and leaves its label and spill handling alone. Every site that constructs it, and probably its create override, has to pass the registrar now, and those still need checking.

The registrar type is probably less visible than this public class, so the file-level Suppress gains EXPOSED_SUPER_CLASS. The sibling files that share the same pattern get the same suppression. A test should build the lambda with a registrar, run a write for a key, and confirm that it reads back. It should also confirm that the timeout still applies.